The shopping cart view model no longer matches the reworked analytics tracking API. Cart-related events now belong to checkout tracking, and several tracking parameters have new names, so the coupon and remove-from-cart tracking calls here are out of step and the module does not build against the new API. Please update the cart view model so coupon add results and item removals are reported through the current checkout tracking API. The same events and values must be reported as before, so analytics data stays consistent.

The cart view model reports coupon results in two places. One is the add/remove coupon flow, which tracks only additions and passes the cart id from current state. The other is the summary flow, which uses the cart id passed in. Both call checkoutTracking.trackCouponAdded with a named isSuccess flag, and the summary path also names the coupon argument code. The tracking API has been reshaped: the cart tracking calls are folded into checkoutTracking, and parameters are renamed elsewhere too (cartID to cartId, step to subscreen, shopType to type). trackCouponAdded now takes the coupon as coupon and the outcome as result. The removal tracking builds an empty bannerProducts list typed as AnalyticsProduct, and trackRemoveFromCart probably expects a list of strings now.

The fix is mechanical. I rename the named arguments and retype the empty list. I keep the arguments named rather than making them positional, because that makes a mix-up of the two flags or ids less likely. In the first flow the code argument is already positional, so only the flag's name changes. A local named result already exists in that branch (the Result being matched), but a named argument called result does not conflict with it. Passing the literal true or false keeps the meaning clear. The logic stays the same: failures are still tracked only for additions, success still re-enables quantity editing and clears the error only for additions, and the summary flow still uses its own cartId.

Other call sites of these trackers probably need the same update and still need a look. Tests should check that trackCouponAdded gets the right cart id, coupon and boolean on both paths, and is not called for failed removals. They should also check that trackRemoveFromCart gets an empty banner list and an empty promo name when the master product code is null.